Ending an as-directed job before the app has any location fix locks the ride screen. The progress overlay stays up, and the driver can no longer touch anything. The screen should stay usable, and no completion request should go out.

In RideFlowActivity, the End Journey swipe on an as-directed job calls completeAsDirectedBooking with the latitude and longitude from ApplicationClass.getInstance().getLocation(). With no fix yet, that lookup throws. The catch only prints the stack trace, and the progress view that was shown for the swipe is never hidden. No request is sent, but the screen is blocked. FlagDownBookingRideFlowActivity has the same catch and the same gap. I'll hide the progress view inside the catch in both activities. That covers any exception thrown before the request goes out. A null check on the location alone would fix only this one path. I'll also update the nearby comment, which currently says the swipe just shows progress. The route toast in RideFlowActivity also needs to run on the UI thread.

The test opens as-directed booking b-2003 with no tracking. It swipes through arrival, start and end. It then asserts that the activity is still touchable and that no /driver-api/booking/status/complete? request was recorded.